The blur displayer builds its RenderScript input allocation with a bare numeric usage value of 1. This hides the intent and ties the code to whatever that number happens to mean. The allocation should state its usage through the framework's named constant, so readers and maintainers can see it is meant for script use.

In BlurBitmapDisplayer, the blur path copies the bitmap and creates a RenderScript context. It then calls Allocation.createFromBitmap with MipmapControl.MIPMAP_NONE and a usage argument of literally 1. The output allocation is typed from the input, and ScriptIntrinsicBlur runs over them. The literal probably equals Allocation.USAGE_SCRIPT, since that is the usage the intrinsic needs. Using the named constant says this outright and keeps the call correct even if someone reads it without the API docs.

I'll keep script-only usage rather than also OR-ing in USAGE_SHARED or graphics flags. Extra flags would change memory behaviour, and that is a separate decision from this clarity fix. Nothing else in the method needs to change: output still derives its type from input.getType(). A test should confirm the displayer still produces a blurred bitmap of the same size and config as the source, using the default radius of 25 that the comment mentions.